Several feed view models each decide for themselves which post-type ids to send when loading posts. Some read a default list, some an extended list, and some a top-posts list. The sets can drift apart and end up inconsistent. Each screen should request post entities from one shared, consistently named definition of feed and extended post types.

In `BasePostViewModel`, the entity string for pub type 0 with no explicit `mPostEntity` is a comma-joined list. That list is `Constants.FeedTypes.EXTENDED_ENTITIES` when `mViewType == 62` and `DEFAULT_ENTITIES` otherwise. Pub type 2 uses the extended list when `mPostEntity` is 0. Elsewhere, the profile feed joins `FeedTypes.ids` for pub type 150, and the community top-posts request joins `TopPosts.TYPES`. That gives several parallel lists for what is probably the same concept, so it is easy to update one and forget the others. I'm switching these call sites to `Constants.PostTypes.FEED` and `Constants.PostTypes.EXTENDED`. I'm leaving the branching untouched, so the 62 check and the fall-through to `mPostEntity.toString()` behave as before.

The new `PostTypes` object has to exist with both lists. The old constants need checking for other callers before they go. The profile and top-posts lists may not have matched the extended list exactly, so their ids need a look. A test should pin the joined strings for pub types 0 and 2, with and without view type 62.